On the home screen, the continue-watching row flips order whenever the tab's view is rebuilt, for example after it is detached and attached again. It should always show the most recently added item first and keep that order across rebuilds, however often the list is delivered.

In mode 0, onChanged casts the delivered object to a List and calls Collections.reverse on it in place, then assigns it to homeController.items. The existing comment already admits that this mutates the source list. When the view is rebuilt, the view model probably hands the same list instance to the new view. That list was already reversed, so reversing it again restores the original order and the newest item is no longer first. An unmodifiable source would throw UnsupportedOperationException instead.

The simplest fix is to copy the list into a new ArrayList and reverse the copy. The source then stays untouched, every delivery produces the same order, and unmodifiable lists work too. It needs a java.util.ArrayList import and an updated comment. A test should insert two history entries, check that "Night Train" is first, then detach and attach the fragment and check that "Night Train" is still first.